The learning path's header should title the language in Persian whenever its code is one of the known languages. For any other language it should use the name the language is stored with, and only fall back to the upper-cased code when that name is missing or blank.

LanguageSupport.localizedLanguageName already maps fourteen two-letter codes to fixed strings. Any other code comes back upper-cased with Locale.ROOT, so "sv" gives "SV". The header in LessonScreensKt currently gets its title from LocaleUtils.displayName(code, name). I still need to look at how that handles the stored name. I want the rule to live next to localizedLanguageName and have the header call it there. I don't want to change localizedLanguageName's own contract, because other callers probably rely on it.

Rather than keeping a second copy of the fourteen codes, I detect a known code by checking whether the localized result differs from the upper-cased code. The stored name only wins when the code is unknown and the name is non-null and not blank after trimming. An empty code upper-cases to itself, so it falls through to the stored name. Tests should cover three cases: a known code keeps its Persian title even with a stored name, "sv" with a stored name returns that name, and "sv" with a null or whitespace name returns "SV".